This class still reaches into fields and types that are being renamed or moved across the client. The minimap rotation angle lives on the GL 2D texture class, which has nothing to do with the minimap. Tile-removal code also uses the old names for the tile grid, the location's plane and Z bounds, and each tile's node list and value. The file should build against the new names and behave exactly as before, so rendering and scene cleanup stay correct.

Two places in GlTexture3D depend on names that are changing. The rotated sprite draw takes its angle from GlTexture2D.angle, negates it, shifts it left by 2 and masks it with 0xfffc. GlTexture2D is turning into a pure TextureHandle implementation (configure, isPowerOfTwo, scaleY), so the shared angle should come from MinimapState.angle instead, with the same arithmetic. removeLocationFromTiles walks every tile from minX to maxX and, in the other direction, from minY to maxY, both inclusive, on the location's height level in TileStore.tiles. It skips null tiles and unlinks only the first node on each tile whose owner is the location, then recycles it with -128. Finally it rebuilds the tile's byte value as the OR of the remaining nodes' resetIndex. I'm keeping that logic as it is and only switching to the new names: TileGrid.tiles, location.plane, minZ/maxZ, the tile type ViewportOffset, and its pool and count fields. Why the tile type is called ViewportOffset, and why the OR'd flags live in a field named count, is unclear to me. I won't rename them further here, because other files use them.

I'll repoint these references rather than keep old aliases alive, since the other classes are changing at the same time. The remaining callers of the old tile names still need a look. A test should check that removing a location that spans several tiles drops only its first node on each tile, leaves the other nodes in order, and recomputes count from the remaining nodes. It should also check that the rotated draw still uses the masked angle.